When a site has more grouped offers than its offer card has lines for, the card's third line reports one too many as "additional". The first and second lines already show two offers, so the count is off by one. The count should be only the offers the card does not show.

In BaseOfferCardViewHolder, the branch that makes thirdEarningsView visible fills it with num_additional_offers using unmanagedOffers.size - 1. The comment there explains the reasoning: the primary offer takes the first line, so only the others count. But that same comment says that with 5 grouped offers the first and second lines show offers 0 and 1. That means two offers are already on screen, and subtracting one counts the second-line offer a second time. The fix is to pass size - 2 and rewrite the comment so it says the same thing: with 5 offers, the third line reports 3. I am leaving the branch condition alone. I'm probably in a path where at least three offers exist, so the result is never below 1, but I should check the enclosing condition to confirm that.

A test should expand the map, find offer-1's card, and add three Realm copies of that offer at the same site, which makes four. It should then rebind the holder and assert that the third view reads "+2 more offers".